The scan screen's payload handler takes a long list of mutable state holders whose parameter names don't say what each one does. The admin holders are named as if they tracked "busy", "confirmed" and "error", yet the comment in that branch speaks of loading, error and message state. The user-QR holders are named after sending a friend request. Reading the function means cross-checking every reset against the callers. I want the handler's parameters named for the role each state plays on screen, with no change in scan behaviour, so the next edit to this flow is less error-prone.

Right now handlePayload trims the raw string. It drops the payload if it is blank or if the processing flag is already set, then sets that flag and tries each kind of code in turn. When it sees an admin code, it clears adminBusy, adminConfirmed and adminError before moving phase to AdminLogin. When it sees a user QR, it clears friendBusy, friendError and friendSent before building the User phase. A finally block resets processing, so a rejected or failed scan never locks out later payloads. Both submitScanPayload and submitManualPayload forward their own holders to it by named argument.

The problem is that these parameter names only describe how the holders were first meant to be used. The admin reset block's own comment talks about "loading, error and message state", which doesn't match "busy/confirmed/error". The user branch reads as friend-request logic even though it is only resetting the UI state for the user phase. So I am renaming the handler's parameters to what they drive on screen. processing becomes busy. The admin trio becomes showLoadingState, showErrorState and adminMessage. The user trio becomes showUserLoadingState, userMessage and canConnect.

I am keeping the rename inside handlePayload's signature and body and leaving the callers' local variable names alone. Both call sites already use named arguments, so each mapping just becomes explicit, for example showErrorState = adminConfirmed and canConnect = friendSent. Renaming the callers' state would reach into ScanScreen and the other helpers that read those holders. That is a wider change, and it can follow once these names are settled. I am doing the same kind of tidy-up in the activity detail screen, where the reload helper's parameter moves from context to dto.

Nothing here should change behaviour. Every holder is reset to the same value it was reset to before. The blank check and the busy guard are untouched, and the finally block still clears the same holder under its new name. The risk is a mismatch at a call site. Because the arguments are named and several share a type (five Boolean holders, two String? holders), a swapped pair would still compile. So I need to check each mapping in both callers by eye. Both must pass the same holder to the same parameter, or scan and manual entry would drift apart.

A test should check that behaviour holds for both entry paths. After an admin code, phase is AdminLogin and the three admin holders are false, false and null. After a user QR, the user holders are false, null and false. A payload arriving while busy is true is ignored. busy is back to false after a normal return, an early return, and a thrown exception.